Each screen that calls the backend through Retrofit2 passes a bare number as its request code, such as 1 for login and 36 for add-device, and repeats that number as a case label in its onServiceResponse switch. The same codes are reused across screens, and nothing ties the sending side to the handling side. I want each request type identified by one shared name, defined in one place, so codes cannot drift apart or collide silently.

In this screen, the login call goes to Retrofit2 with the literal 1, and onServiceResponse handles it under case 1. On a successful login it sends an add-device request with 36, which case 36 handles. Register also sends add-device with 36, and other screens use 2, 3, 4, 20, 25, 29 and 31 the same way. Every number is typed twice, once at the call and once in the switch. If one side is edited and the other is not, the response falls through the switch without a sound. Nothing in the code says which numbers are taken.

I plan to add named static final int fields to the existing Constant class and use them at both the call site and the case label. They must be compile-time constants, or Java will not accept them as case labels. An enum would mean changing the int parameters of Retrofit2 and RetrofitResponse, which is too large for this change. I will keep the current numeric values so behaviour does not change.

Several screens extend Drawer and call super.onServiceResponse first, so Drawer's own codes probably share this number space. I still need to check that no new name collides with them. Every caller across the project has to move over together: Register, ServiceList, Earning, MyProfile, PlanAdapter, the booking-detail screen and the rest. A test should confirm that the constants are pairwise distinct, and that a login response followed by an add-device response each reach their own branch in Login.